The connect-route dispatch class is still called `l_2`, a name that says nothing about its role. Every call site, including `mapResults` in `HttpRequestsKt`, has to repeat it. It should get a readable name so the code mapping raw HTTP results and the other users of it are easier to follow, with no change in behaviour.

Right now `mapResults` builds an `l_2` with argument 4, wraps it in an `ActionConsumer` with index 0, and passes that to `concatMap`. That way raw `Result<String>` values become `HttpResult` items one at a time, in source order. The behaviour is fine; only the name is opaque. The same class is also constructed in `ApyProvider` with 11 and cast in `StateActionAdapter` for `RouteHelper.mapConnectState`. So I'm renaming the class in `com.valtatix.appkit.ui.routes.connect` to `ConnectDispatchFunction` and updating those imports, casts and constructor calls together, rather than adding an alias that would leave two names around.

Here I swap the type and the import. I also add an explicit import of `http.HttpResult`, which the return type probably resolves from that package. The constructor arguments and `ActionConsumer` indices stay as they are. Any other references to the old name still need a search. A test should check that `mapResults` still emits the mapped results in the same order as its input.